The XML parsing layer's exception type is being renamed across the codebase. The line style converter still catches the old ParseException around its palette image lookups. It needs to catch the renamed exception so that it compiles and keeps quietly ignoring failed lookups, as it does today.

LineStyleConverter calls palette.indexOfName(lineDescriptor.imageId) in three places, each inside a try block. Each time it catches ParseException and does nothing, so the index stays -1 and no picture fill is applied. As the existing comment notes, that leaves the builder's fill untouched. Elsewhere, the parse exception type is becoming XmlParseException, and the parse context is becoming XmlStreamParser, in handler signatures and throw sites. Once indexOfName declares the new type, probably, these catch clauses either fail to compile or catch the wrong type. I only swap the caught type in all three spots and leave the empty handlers and the -1 fallback exactly as they are.

I could catch a broader type, but that could also swallow things like the AssertionError other handlers throw on purpose. A matching catch keeps the old meaning. A test should give a line descriptor whose imageId is missing or makes the lookup throw. It should check that no exception escapes and that the fill is unchanged, while a valid name still produces the picture fill.